Saving a level does not capture the level's entities correctly. The entity count stored in the save header is really the horizontal map scroll value, and the loop that writes entity records walks the on-screen sprite list rather than the level's entity pool. Saves therefore get a nonsense count and the wrong objects, and restoring a level brings back missing, extra or wrong entities. Separately, the startup step that reads saved state runs while the utility's pending work is still unfinished, not once it is done. Both need fixing so a saved level restores as it was.

The level save routine fills configData with a fixed header and then with 18-byte records from offset 68. At offset 4 it writes the number of records, and the loop that writes them runs up to that same value. Today both use mapScrollX, the map's horizontal scroll. That value has nothing to do with how many entities exist. It grows as the player scrolls, so the loop may run far past the real entities or stop well short of them. The debug string built just before the header also prints mapScrollX as the level info.

The records come from activeSprites. The comments around the loop describe each record as an Actor with an ownerId, a lastStatus, and kind-specific attributes at +16 (attributes[5] for type 20, attributes[9] for type 8, attributes[4] for type 14). That is the shape of the level's entity pool, not a draw list. So the count should be bulletCount, which by its use as a loop limit is probably the number of live slots in entityPool, despite the unclear name. The array should be entityPool. The count and the array have to change together, since bulletCount is meant to bound entityPool. Pairing bulletCount with activeSprites could index past the end of that array. I want to check the load side reads offset 4 as the count of entityPool records and rebuilds entityPool from them, so save and load stay symmetric. I also want to check nothing else reads offset 4 as a scroll position.

I keep the loop body as it is apart from the array. The `count`/`j` bookkeeping, the skip rules for null entries, type 0, ownerId -1 and flag 0x8000, and the in-place state resets for types 1, 20 and 14 all stay. They already encode the record format. The resets on live entities during a save are a side effect I am not taking on here. Because `count` starts at the record count and is set to the index of each type-0 slot the loop passes, it now tracks the pool rather than the scroll value. That should make the `i > count` adjustment of `j` meaningful again.

The second fix is in the startup sequence. At step 1, the block that calls resetSaveState or reads SpriteData.pixelBuffer is guarded by `introStarted && !MathUtil.isFinished()`. So it runs while MathUtil's work is still in progress, which is backwards: saved data should be looked at only after that work has completed. Flipping the check so it requires isFinished() makes the branch wait for completion. I need to confirm isFinished() eventually turns true along this path, or step 1 will never take this branch.

Edge cases matter here. With an empty pool (bulletCount of zero) the header should say zero and the record area stays at its -1 fill. With a pool where some entries are skipped, their slots keep the -1 fill and the stored count still reflects the whole pool. Values go through (short) casts. A very large bulletCount would wrap, but that was already true of mapScrollX. Whether bulletCount records fit in configData from offset 68 still needs a look at the buffer size.

A test should set up a level with a known pool that mixes kept, null, type-0 and 0x8000-flagged entities, and a non-zero scroll. After saving, offset 4 should hold the pool count and not the scroll value. Each kept entity's record should show its ownerId, whole-pixel position and state. Skipped slots should stay -1. Another test should check that the step-1 save-state branch runs only once MathUtil reports it is finished.